The JAXB request and response classes for the ConfirmarInformacion operations are indented with tabs. Much of the surrounding code probably uses spaces, so these classes look out of place and produce noisy diffs. They should be reformatted to four-space indentation, with no change in behaviour.

ConfirmarInformacionFromXmlString is a plain JAXB binding class. It has one protected String field, xmlString, a getter and setter, and a comment noting that the XML travels as escaped text. Its members are indented with tabs. The sibling classes ConfirmarInformacionFromByteArray, ConfirmarInformacionFromByteArrayResponse and ConfirmarInformacionFromXmlStringResponse share the same tab style. The project convention is probably four spaces, so whitespace is the only thing to fix.

I am converting each tab level to four spaces across these classes in one pass. A formatter-wide sweep of the project could pull in unrelated changes, so I am not doing that. Nothing else moves. The annotations, propOrder, field names, comments and accessor bodies keep their exact text, so marshalling output stays the same. No new test is needed. The existing serialization tests, if any, should pass unchanged, and a whitespace-ignoring comparison of the files should come up empty.